The "Zip the current files" dialog on the backup screen is built by writing directly into internal, oddly named fields of the dialog builder and by calling methods whose purpose is unclear. Nobody can tell from reading it what is being configured, and any change to the support library's internals can break it. The dialog should be built through the normal public AlertDialog API, behave exactly as it does now (same view, title, OK/Cancel buttons and OK handling), and the tests should drive it the same way.

Right now the zip dialog takes `dialogBuilder.a` as an `AlertController.b` and assigns fields one at a time. Only the comment above it says what they mean: `o` gets the inflated view, `d` the title, `f`/`g` the "OK" text and `ZipDialogClickListener.OK`, `h`/`i` the "Cancel" text and `ZipDialogClickListener.CANCEL`. I can't tell what `n = 0` is for. The dialog is then created with `a()`, and the positive button is fetched with `c(-1)` so that `BackupRenameListener` can replace its click handling once the dialog is shown. I'll use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create()` and `getButton(DialogInterface.BUTTON_POSITIVE)` instead. I'm leaving out anything for `n`, on the assumption that 0 is the default when a plain view is set; that needs a check.

The order still matters. `getButton` only returns a button after `show()`, so the listener override has to stay after `zipDialog.show()`. That keeps OK handled by `BackupRenameListener`, which is given the dialog. The `AlertController` import goes and `DialogInterface` comes in. The test helper `okay()` also calls `c(-1)`, so it needs the same `getButton(BUTTON_POSITIVE)` call. The tests should show that clicking the positive button still runs the rename/zip path through the async executor, and that the dialog shows the expected title and buttons.